In the slice views of the voxel cube, the region-growing tool is meant to work together with 3D ROIs. You draw a cube over part of the arch, pick the region tool, and click a seed on bone inside the cube. The bone connected to that seed within the cube should then appear as a region on the slice. Today nothing of the grown region shows on the slice panels, so users cannot see what was selected. Each slice should show the region's cut through that slice, and it should update whenever the region or the ROIs change.

Right now the slice panel keeps its own copies of the annotations it paints: lengths, texts, 2D ROIs and the shared list of 3D ROIs in m_3DROIs. When a NEW_3DROI or ROI_MODEL_3D_CHANGED event arrives, it reloads m_3DROIs from the annotation controller and repaints. The panel holds no list of grown regions, and it does not react to a region model change. So even if the controller grows a region inside a cube, this panel has nothing to draw. During painting, every ROI3D gets drawOnImage with the module key and slice, whether or not the slice actually cuts it.

I plan to add a Vector<Region2D> m_Regions field next to the other annotation vectors. I will fill it from ac.get2DProjection(m_Orientation, m_Dir, m_Slice), so the controller does the 3D-to-slice projection and the panel stays a consumer, like it is for getROIs and getTexts. The reload belongs in two places. The first is the 3D ROI branch of the event handler, which will also accept REGION_MODEL_CHANGED, because a region depends on its ROI and both change together. The second is the full regeneration branch that rebuilds everything for a new slice. Projecting inside paint is the other obvious option, but it would redo the work on every repaint. Caching fits how the panel already handles its other annotations. m_Dir may not be set yet when the first events arrive, so I will guard the projection with a null check and keep the empty vector until then.

Creating a cube has to hand off correctly too. After NEW_3DROI, the panel should take ac.getCurrent3DROI() as m_Current3DROI. If the action mode is CUBE_ROI_ADDING or SHPERE_ROI_ADDING, it should set m_MeasuringOn, so that the next presses of the tool build that cube or sphere and do not start a new one. Without this, the two clicks that span the cube probably would not both land on the same ROI. Note that SHPERE is the existing constant's spelling.

When painting, I will draw a 3D ROI only when visibleOnSlice(m_ModuleKey, m_Slice) is true, so slices outside its extent stay clear. After that I will draw each region with its own drawOnImage. The region draw call takes color before scale, which is the reverse of the ROI calls, so I need to match that order.

For the test, I will drive the axial panel the way a user would. Click the cube button, then click two corners over the arch's front. Take the last 3D ROI from m_3DROIs. Toggle the region-grow button, click a seed on the arch, and toggle the button again. Then check three things. The ROI reports regionROI(). Its region volume is more than half, and at most all, of the arch voxels inside the cube over its 20 slices. The panel's m_Regions holds exactly one region.